The text-field and scaffold helpers in this UI file are hard to read and maintain because their parameters, locals and casts use short, unclear type names such as t_2, Z_2, h0, E0_2, y0_2, i0_2, o4_2 and K_2. Nobody can tell what a signature like withDimmedLayer(t_2, K_2): t_2 takes or returns without chasing definitions. These names should be replaced with the real Compose types they stand for: Modifier, TextStyle, Composer, MutableState, and so on. Rendering behaviour must not change, and callers in other files must keep compiling against the new signatures.

Right now every public helper in TextFieldComponents is written against opaque names. renderCountedTextField takes a t_2 modifier, a Z_2 text style and an s4.p_2 composer, then casts the composer to s4.t_2. The remembered display text is cast to h0<String>. The measure policy is an i0_2, the composition locals are a y0_2, and the restart scope is an E0_2. The snackbar host is cast to o4_2, and withDimmedLayer maps (t_2, K_2) to t_2. From how each one is used I can tell what it really is. The object passed to Modifier-consuming calls is a Modifier. The value from impl.s() whose d field gets a restart lambda is a ScopeUpdateScope. The result of s4.k_2.n("") that gets remembered is a MutableState. The value returned by impl.m() is a CompositionLocalMap. The object read from LocalSnackbarHostState is a SnackbarHostState, and the dimming overlay is a Brush.

The fix is a mechanical rename. I add explicit imports for Modifier, Brush, MeasurePolicy, SnackbarHostState, TextStyle, ScopeUpdateScope, MutableState and CompositionLocalMap in place of the old single-name imports. I use fully qualified names where only one spot needs the type, or where a short name could be ambiguous. That covers Composer in the parameter lists, WindowInsets for the insets local in showScaffoldContent, and AnnotatedString.Builder for the builder. The file still carries wildcard imports of s4.* and B3.*. Explicit imports take priority over wildcards, but I should check that nothing in those packages shadows the new simple names in a way that changes resolution.

I'm not going to restructure the composable bodies. The group calls (d0, b0, q, m0, O) stay as they are, and so do the dirty-bit arithmetic and the magic masks like 524283 or 131068. The comments in these functions already explain the bit layout, and touching that logic risks changing skip and restart behaviour for no gain. The goal is readable signatures, not a rewrite.

One odd result is that `composer as androidx.compose.runtime.Composer` becomes a cast from Composer to Composer, which is a no-op. Before, it narrowed from s4.p_2 to s4.t_2. I keep the cast line so the body keeps the same shape. I still need to check that members used on impl, such as d0, T, f0, D and U, resolve on the type now named. If they only exist on the narrower implementation type, the cast target has to point at that instead.

Because these are @JvmStatic functions whose parameter types change, every caller must pass values typed to match. The other screens and factories are being moved to the same real types (Composer, MutableState, Brush, Modifier) at the same time, so call sites should line up. Any remaining caller still declared with the old alias names needs updating too. Generic casts like shownText as MutableState<String?> keep their unchecked nature. They are no less safe than the h0 casts were.

A test should pin down that behaviour is unchanged. Given "hello" with progress 3, renderCountedTextField should still show the "he" prefix plus the cursor-alpha "l". showEmptyPlaceholder should still render through the snackbar host. withDimmedLayer should still return a Modifier with the 0.99 alpha layer and the dimming drawer applied. Beyond that, a clean compile of this file and its callers is the main check.